The bill record fragment talks to the pull-to-refresh layout and its listener through short, unclear names such as s, a, c, g_2 and j_2, and reads errors from getUiError. None of these match the refresh library's published API, so the screen is hard to read and probably won't build against the library as released. The fragment should use the library's real refresh, load-more and header-animation calls, and its view model's current error stream. Refresh, paging, the loading gif and the no-data handling must behave exactly as they do now.

The fragment sets up the refresh layout in a few steps. It calls s(false) on the refresh layout to keep load-more off at first. It then registers an anonymous g_2 listener with four callbacks. One a(j_2) calls viewModel.loadPage(3), one b(j_2) calls loadPage(2), and two header overloads swap the gif between R.mipmap.loading1 and R.mipmap.loading. In the observers, c() ends the refresh, and s(...) turns load-more on after a page arrives. On an error it turns load-more off only when the code is "00009999". Errors come from viewModel.getUiError(). The names say nothing about which callback is which, and they are not the library's public names. The other bill screens changing alongside this one use the same pattern, so all of these call sites have to be renamed together.

To get the mapping right I go by what each body does and by the existing comments. The one-arg callback that loads page 3 is commented as pull-up load-more, so it becomes onLoadMore. The one that loads page 2 is pull-down refresh, so it becomes onRefresh. The header overload that takes a boolean restores loading1, which fits onHeaderFinish. The one with headerHeight and extendHeight switches to the animated gif, which fits onHeaderReleased. The listener becomes SimpleMultiPurposeListener, registered with setOnMultiPurposeListener, and the parameter types become RefreshLayout and RefreshHeader. s maps to setEnableLoadMore and c maps to finishRefresh. The Bill431SearchActivity changes use the same mapping, which supports it.

I could write a full multi-purpose listener implementation, but that would add a pile of empty overrides. The simple listener base class lets me override only the four callbacks the screen uses, as the g_2 subclass effectively does now. I also keep the annotations as they are. @NonNull is already on the two request callbacks, and the header overloads have none.

getUiError becomes getErrorLiveData, matching Bill431Fragment. I assume the error bean it emits still has getCode(), since the "00009999" checks depend on it. Whether BillingRecordViewModel or its base class exposes getErrorLiveData with that type still needs a look. Other callers of getUiError in files I'm not touching need checking too.

The page-number contract has to stay unchanged: 1 is the first load, 2 a refresh and 3 load more, and the observers read it back through getPageNum. Only the callback names around loadPage change, not the values passed, so refresh success still calls stateManager.onRefreshSuccess. Both observers call finishRefresh after every result, including after a load-more. Whether that also stops the load-more footer is a separate behavioural question, and renaming doesn't change it. The error path keeps its rule too: the error page shows on a failed first load or on a refresh that returns the no-data code, and load-more stays enabled for any other error.

A test should check the wiring. Triggering load-more calls loadPage(3) and triggering refresh calls loadPage(2). Header finish shows loading1 and header release shows loading. Load-more is disabled at setup and enabled after a page result. An error with code "00009999" disables load-more, and any other code leaves it enabled. The refresh ends after both a page result and an error.